On the withdrawal screen, tapping the withdraw button when the amount field holds text that is not a number, such as a lone ".", crashes the app. The tap should be ignored quietly instead, the same way an empty field is ignored, so users don't lose the screen.

Today the click listener in ApplyMoneyActivity returns early when the et_withdrawal text is empty. When totalCash is above 0.0, it parses the text with toDouble(). A decimal-input field can still hold strings like "." that are non-empty but not numbers. For those, toDouble() throws a NumberFormatException on the main thread and the activity goes down. The fix is to parse with toDoubleOrNull() and return from the listener on null. That matches the existing silent early return for empty text and the silent no-op for a zero or negative balance. I'm choosing this over wrapping the parse in try/catch or showing a toast because it keeps the listener's "nothing happens" behaviour consistent. I'll update the comment to say that non-numeric text is ignored too.

The bounds checks after the parse stay exactly as they are. The upper bound is checked first, then the minimum, and both are inclusive. A test should type "." with a positive balance, tap the button, and assert there is no crash, no toast, and no request. It should also confirm that valid amounts still go through.